The web view tracker reports the end of page loading through the listener's start notification, which is misleading. It also hands bookmark edits to the store with title and address swapped, and reads the bookmark file through a helper that no longer matches the shared file utilities. Page-load progress and bookmark renames need to arrive correctly.

When a page finishes loading, the tracker calls pageListener.onStart(). The callback interface now describes the sequence differently. onMessage carries the address when loading starts, onPageLoaded marks the end of loading, and onFinish marks a drawn picture. Calling a "start" method at the finish point is the wrong signal, so I am renaming that call to onPageLoaded. Every other implementer of the callback has to change with it. The bookmark-edit path passes (title, url) to bookmarkStore.onResult, which probably expects the url first. The fragment that renames bookmarks keys the store by url, so swapped arguments would look up or overwrite the wrong entry. I still need to check the callback's parameter order before flipping it.

The bookmark JSON is read with assets.readFile. The new AssetFiles class offers readText instead. It returns an empty string when the file cannot be read, so a missing bookmark file yields "" rather than an exception. Callers should tolerate that. I am keeping the existing instance-style call for now, because readText is static and still resolves through the instance. Tests should check three things. onPageLoaded must fire after a page finishes. A bookmark edit must reach the store as url then title. A missing JSON file must produce an empty string.